Several helpers in this utility class misbehave. The 500 KB size check rejects almost any file that is a kilobyte or more. The 2 MB check lets files well past 2 MB through, and it can crash on very large files. Resizing an image crashes when the file cannot be decoded as a bitmap. An error response whose body is not valid JSON crashes instead of showing the HTTP status message. Image streams are left open after their size is read. I want the limits enforced at the stated sizes and these failures handled without crashing.

Start with the size checks, which are simply wrong. isFileExceed500KB divides file.length() by Constants.IN_KB, round-trips the result through String.valueOf and Integer.parseInt, and then tests usersValue > .5. The whole-unit count is an integer, so that test is true as soon as the file reaches one IN_KB unit. Nearly every real file is rejected. isFileExceed2MB has the opposite problem. Integer division drops the remainder, so a file must reach three whole IN_MB units before usersValue > 2 is true. The parseInt round-trip can also throw NumberFormatException once the count exceeds the int range. I will compare bytes directly: file.length() > 500 * 1024 for the first check and file.length() > 2 * Constants.IN_MB for the second. Converting to units first is what causes the truncation, so I drop the conversion and the parse together rather than trying to round.

resizeImage passes the result of BitmapFactory.decodeFile straight to bitmap.compress. decodeFile returns null for unreadable or non-image files, and compress on null crashes. I will log and return early when the bitmap is null. I will also move the FileOutputStream into try-with-resources so it is closed when compress or flush throws. The existing explicit close inside the block can stay, because closing twice is harmless. In the image-size method, ims is only read through available() and never closed. I will close it in a finally block with a null guard, since opening the stream may itself fail, and swallow the IOException from close.

The error-body handler only catches IOException. A non-JSON body, such as an HTML error page from a proxy, makes gson.fromJson throw JsonSyntaxException, which escapes. I will catch both in a multi-catch so both fall back to response.message(). I will also update the comment and import JsonSyntaxException.

For tests, the size checks should be pinned at their boundaries. A file of exactly 500 * 1024 bytes should pass and one byte more should fail. The same applies at 2 * IN_MB, plus a file between 2 and 3 MB, which currently slips through. resizeImage should be fed a non-image file and should return without throwing. The error handler should get a plain-text error body and show the status message.